The data binding classes in the player app's databinding package spell out every view and model type by its fully qualified name. This goes for field declarations, the protected constructor parameters, and the setM/getM accessors. In ItemHomeHotTitleBinding, for example, the constructor signature is a long run of package paths. That makes these classes hard to read and review. They should declare those types through ordinary imports and simple names instead, consistently across the binding classes. The public shape must stay the same: the same field names, types, constructor order and accessor signatures, so nothing that uses them breaks.

Right now ItemHomeHotTitleBinding already imports LayoutInflater, View, ViewGroup, the annotation and databinding types, and R. For ivPopularIcon, popularLive, tvMore, tvPopularLive and the bindable mM field, though, it writes out android.widget.ImageView, androidx.appcompat.widget.LinearLayoutCompat, android.widget.TextView and com.example.obs.player.model.HomeHotGameTitle in full. The same qualified names run through the constructor signature and through setM and getM. The code works; it is just noisy. The same pattern repeats in ItemMessageBinding, ItemCurrencySelectBinding, ActivityDcwithdrawBinding and other binding classes, so I want one consistent approach across them.

My fix is to add imports for ImageView, TextView, LinearLayoutCompat and HomeHotGameTitle, then use the simple names everywhere in this class. I'm keeping the existing import block ordering, and nothing else moves. The alternative would be to shorten only the long constructor line. I'd rather not, because that leaves the class half qualified and half not. Mixing styles across the binding classes would also make future edits inconsistent.

The main risk is a simple-name clash. Within this class, each simple name I import (ImageView, TextView, LinearLayoutCompat, HomeHotGameTitle) maps to exactly one type, so there's no ambiguity. In other binding classes I still need to check, for example, whether two different TitleBarView or widget types share a name. Where they do, one of them has to stay qualified. The field names, the parameter order of the protected constructor, the @NonNull, @Nullable and @Bindable annotations, and the abstract setM signature all stay unchanged, so subclass implementations and callers should be unaffected. A compile of the module plus the existing binding usage, such as inflating item_home_hot_title and calling setM and getM with a HomeHotGameTitle, is the check that matters. Nothing behavioral should change.